The photo service test suite only checks the signed-in user's own photo: upload, fetch and delete. Nothing covers the path that fills in pictures for the people in the contact list. That path matters because the contacts screen shows those avatars. A regression there, such as fetching the wrong people, failing on users with no photo, or saving a picture where the avatar lookup can't find it, would go unnoticed. I want a test in this suite showing that a contact with a photo on the server gets a readable avatar of the right size, and a contact without one gets no avatar at all.

Today UsersPhotoServiceTest has one test, uploadsFetchesAndDeletesOwnPhoto. That test starts the SecureApiServer stub and registers a SecurepackServer.User with upn "photo@example.org" and password "pw" inside a block synchronized on the users map. It also makes RxJavaHooks run IO work on Schedulers.immediate() so commands finish synchronously. It then drives the service through handleNextCommand and checks SecureApiServer.photos and AvatarStorage.getAvatarFile for the own-photo cycle. There is no coverage of the contacts request, UsersPhotoService.requestContacts.

A second test needs exactly the same server, user and scheduler setup. Copying those lines into each test would drift over time. I'll move them into a @Before method and make the user a field, so both tests can use me.upn. tearDown stays as it is. The existing test keeps its body and only loses the setup lines at the top.

For the new test, the contacts have to exist on the device so the service has a list to work from. I'll install FakeContactsProvider. Then I create two SecurePackContact entries, bob and carol, with their upn as both given name and email1Address and email1Type set to EmailType.Upn. Each is created through createDeviceContact under an Account for me.upn with the app's authenticator type. Using the real creation path, rather than inserting raw rows, means the test exercises the same lookup the service does. Only bob gets a photo on the stub server. It is a 20×10 bitmap compressed to JPEG into a ByteArrayOutputStream, so the test needs a new java.io import.

The edge cases worth pinning down are the mixed one and the missing-photo one. One contact has a photo and another does not, and the service must handle both in a single request. Carol has no server photo, so she should end up with no avatar: AvatarLookup("carol@example.org").getPhotoUri(app) should be null, which needs assertNull. Bob's avatar should be found through AvatarLookup rather than AvatarStorage directly, because that is what the contact list reads. I decode the file at that URI's path and check the width is 20. That proves it is the picture we served and not a placeholder. The height could be checked too, but width is enough to tell them apart.

After requestContacts(app, me.upn, "pw") I call handleNextCommand once, relying on the immediate scheduler to finish the work. If the service ever splits the contacts into several queued commands, this test would need more calls. That behaviour still needs a look, but one command per request seems likely given the own-photo test's pattern.

Alongside this, the other test classes are consolidating their hand-rolled polling loops onto SignUpActivityTest.waitFor and sharing NavigationActivityTest.contact. None of those touch this file, which keeps using handleNextCommand. The new imports here are Account, FakeContactsProvider, SecurePackContact, AvatarLookup, ByteArrayOutputStream, Before and assertNull.